In service group lists, items sometimes show the wrong icon or subtitle. When an item view is reused for a service that has no icon or no subtitle, it keeps showing the values from whatever service it displayed before. Each item should show only its own data, with the icon and subtitle areas hidden when the service has none, so lists stay accurate while scrolling.

In `ServiceGroupItemView.bind`, the icon and subtitle are each guarded by a check. When the service has a value, bind fills the view and sets it to `View.VISIBLE`. When there is no value, nothing happens. The view's visibility is therefore only ever raised, never lowered. A view first bound to an item with an icon and subtitle and later rebound to one without them keeps its old visibility, and probably its old image and text too, so the stale content stays on screen. The title is always set, so it is not affected.

The fix is to add an else branch to each check that sets `service_group_item_icon` and `service_group_item_subtitle` to `View.GONE`. With that, every bind sets visibility explicitly in both directions. I choose `GONE` rather than `INVISIBLE` so the layout collapses the way it would for an item that never had these fields. Clearing the text or image as well would be another option, but hiding is enough because the next bind that has data overwrites the content and makes the view visible again. A test should bind a view with an icon and subtitle, rebind it with neither, and check that both views are gone. It should then rebind with values and check they are visible again.